RemindOptionsSheet is injected straight from the activity-level component, so it cannot receive anything that is scoped to a fragment. The sheet should be injected through a fragment-level component, like other fragments, so fragment-scoped dependencies resolve and its lifecycle is respected.

Today onCreate in RemindOptionsSheet calls App.activityComponent(requireActivity()).inject(this). That means every dependency the sheet gets comes from the activity graph. Any binding that is meant to live only as long as a fragment either cannot be provided or ends up shared at activity scope. Since the project wires fragments through a subcomponent built with FragmentModule, I want the sheet to go through the same path: fragmentComponent(FragmentModule()) on the activity component, then inject. I am not creating a separate standalone component, because the subcomponent keeps access to the activity's bindings.

Other changes still need to happen. The fragment component needs an inject(RemindOptionsSheet) method, and the activity component probably needs to drop its own inject overload for the sheet. Injection has to stay ahead of the savedInstanceState restore of mBroadcast. A test should open the sheet, recreate it from saved state, and check that the injected fields are populated.